Every caller of ConexaoHttpClient.executaHttpPost, including the two configuration requests in ControleConfiguracaoApp, tacks .toString() onto the result. This is noise at best and breaks at the call site if the helper ever returns null. Callers should use the response string as returned.

Both request paths in ControleConfiguracaoApp store ConexaoHttpClient.executaHttpPost(urlPost, parametrosPost).toString() in resposta, log it under the "cf" tag, and then parse it. The helper's result is probably a String already, or is being tightened to one along with the related files. If so, toString() does nothing useful. It only adds the risk of a NullPointerException right at the call before anything is logged. So I drop the call and assign the return value directly. Casting or null-guarding at every site would just scatter the same concern around. ControleConfiguracaoGeral and the three requests in ControleEntregarEntrega repeat the pattern, so they get the same treatment, and I still need to check for other callers.

This does not change how a blank response is handled. The existing comment notes that an empty response reaches salvarConfiguracoesApp and clears all eight stored values. That path stays as it is, and I am not addressing it here.

A test should pin down two things. First, a normal response string is passed through unchanged to logging and parsing. Second, a null result from the helper no longer fails on the assignment line itself. Whatever the later parsing does with null is still worth a look.